When two threads put the first entry for the same cubeId into MdxCache at the same moment, one of the key lists recorded for that cube can be lost. Its keys are then never tied to the cube. Every key stored for a cube should end up in the one list kept for that cube.

Right now `put` reads `cubeRelation.get(cubeId)`, and if it gets null it builds a new Vector and puts it into the map. The existing comment already says the check followed by the put is not atomic. Two threads doing a first put for the same cubeId can each see null and each create a list. The later `put` replaces the earlier one, so keys added to the losing list disappear from the cube's relation. The Vector only makes each add safe. It does nothing for creating the list.

I'll wrap the get, the null check and the put in a `synchronized (cubeRelation)` block and keep the Vector. A putIfAbsent-style call might look cleaner, but it depends on the declared type of `cubeRelation`, which I still need to check. Locking on the map itself works whatever the declared type is. It does mean any other code that reads or mutates `cubeRelation` without that lock gets no guarantee from this, and that code probably needs a look. The adds stay outside the lock. The known problems with recording the key before the cache put and with duplicate entries stay as they are. A test should start many threads at once doing a first put for one cubeId, then check that there is a single list and that it holds every key.